The visio screen's view model no longer builds. It uses shared theme values (dimensions, typography, colour tokens), shared UI components (heading text, text-only button, content rows, chips) and string resources without importing them. It also calls names that no longer resolve: a dismiss-confirmation helper and a colour accessed through `Color`. Make the file compile against the current design system and resources, keeping the dialog and the highlighted delete-account notice working as before.

The composables in `VisioViewModel` already reference `TextOnlyButton`, `R.string.confirm_btn`, `R.string.delete_account_link_url` and probably the other shared components and theme values. Without imports none of them resolve. Two references are stale. The alert dialog's `onDismissRequest` constructs `DismissConfirmation(this@VisioViewModel)`, and the notice's span style uses `Color.NavyToken.resolve()`. Both look like names from an older API that the design-system package (`app.colors`) no longer exposes that way. The colour token now lives on `ColorToken` as `navyToken`. The dismiss action is built by `VisioStateFactory` with the same view-model argument, then invoked.

I'll import the `app.colors` and `app.ui.components` symbols and `fr.galrelor.R` explicitly rather than through wildcards, so it stays clear what the screen depends on. I'll swap the two stale call sites for their current equivalents and leave the behaviour untouched. I still need to confirm that invoking `VisioStateFactory` on dismiss resets `uiState.invalidating` back to false, the way the comment expects. A test should check that dismissing the dialog clears the invalidating state. It should also check that the delete-account link label comes out highlighted in the navy colour.